Package helpers for the time-and-sales panel, such as column updaters and delayed callbacks, cannot tell whether the panel has been destroyed. They also cannot reach its tab or tape data model. They should be able to skip work on a torn-down panel and use those two objects.

Today `destroy()` stops `refreshTimer`, then removes the listener before the data model is torn down. Nothing records that teardown happened. Code working with the panel from outside, probably queued or timer-driven work, has no way to check before it touches the tab or model. I want a `disposed` flag set as the very first step of `destroy()`, before the timer goes away, so anything racing the teardown already sees it. I'm making it volatile because callers may run on a thread other than the one calling `destroy()`.

For access I'm following the class's existing pattern of static package accessors taking the panel, like the one returning `columnsFrozen`. I'm not adding public instance getters, and I'm not nulling fields on destroy, which would just trade stale access for null dereferences. The helpers that should honour the flag still need a look. A test should pin down that the flag is false before `destroy()` and true after, and that the accessors return the panel's own `tab` and `dataModel`.